The crossover screen's presenter cannot be created through dependency injection. Its factory asks the Koin scope for a `CrossoverChannel` and casts it, but the presenter now takes a crossover repository. The factory needs to hand it the right dependency so the crossover screen can start.

Right now `ModelFactoryDefinition` resolves `CrossoverChannel` from the scope, casts the result, and passes it to `CrossoverPresenter`. The presenter's constructor now takes a `CrossoverRepository`, so this factory no longer matches it. The comment already warns about the cast: if the scope does not return a `CrossoverChannel`, the cast throws `ClassCastException`. The fix is to look up `CrossoverRepository` by its Kotlin class and cast to that type. I also swap the import from `device.CrossoverChannel` to `app.device.decode.CrossoverRepository`. I want to keep the lambda-based factory and not fall back to an inline `get()`, because the module registers presenters through these definition classes.

Other pieces have to line up with this. The module needs a `factory<CrossoverPresenter>` entry that uses `ModelFactoryDefinition.INSTANCE`, and a `CrossoverRepository` binding has to exist in that module. That binding still needs a check. A Robolectric test should get the presenter from Koin, store crossovers for all four outputs through the repository, and attach a view. It should then confirm that out-of-range frequencies are refused and that choosing a preset writes its row back.